The cart adapter has two small readability problems. The minus-button handler wraps an already-numeric count in a needless boxing call before comparing it. The quantity text watcher's field is capitalized like a type name. Both should read as ordinary Java without any change in behavior, so the cart code is easier to maintain.

In the minus-button click handler, the guard is Integer.valueOf(goodCount) > 1. goodCount is then passed to reduceCount and assigned back, so it is probably already an int. Boxing it only for the comparison to unbox it again adds noise and suggests, wrongly, that it might be a string. Comparing goodCount > 1 directly keeps the same rule: the count never drops below 1 through this button, and at 1 no request is sent. I'll confirm the declared type of goodCount so the plain comparison compiles.

In EditTextWatcher, the field GoodDetail looks like a class name. I'm renaming it to goodDetail in the declaration, the constructor assignment and the setNum call inside afterTextChanged. It is private to the inner class, so nothing else should need updating. The parsing of the trimmed text with Integer.valueOf stays as it is.

Neither edit should change behavior. A test of the minus button would pin down that a count of 1 sends no request and that a count of 2 drops to 1.